Calls in AlbumFragment and several related navigator, adapter and module classes wrap arguments in explicit casts such as (Fragment), (Activity) and (ViewModelProvider.Factory). The values already have types the callees accept, so the casts add noise and hide real type relationships. Remove these redundant casts without changing behaviour.

In AlbumFragment, the share-link subscriber passes `(Fragment) AlbumFragment.this` to `shareFromFragment`. The deep-link subscriber passes `(Activity) AlbumFragment.this.getActivity()` to `deepLinkManager.openLink`. AlbumFragment extends BaseViewModelFragment, which is probably a support Fragment. `getActivity()` probably returns a FragmentActivity, which is already an Activity. If so, both casts are upcasts, compile to nothing and change nothing at runtime. The same pattern appears in DigitalNavigator, FragmentTitlePagerAdapter, AlbumShareNavigator and the ViewModel modules. There, the `(Fragment)` and `(ViewModelProvider.Factory)` casts on arguments to `ViewModelProviders.of` are also widenings.

I am dropping the casts rather than changing the parameter types, because the callees' signatures are already correct. One thing needs checking: if a callee is overloaded, removing a cast could change which overload is chosen. I need to confirm that `shareFromFragment` and `openLink` each resolve to the same method. I keep downcasts such as `(AlbumListView)model`, since those are real checks. Where a cast was the only reason an import existed, the import goes too. Behaviour should not change, so the existing tests only need to keep compiling and passing.